In the block reason dialog, if the server's response cannot be parsed (for example it is not a JSON object with a "str" field), the failure is silently swallowed. The dialog just closes with no feedback. Users should see an error message instead, so they know the request did not succeed.

Right now the response handler in BlockReasonDialog dismisses the progress dialog. Then, if the fragment is still added, it parses the response with JsonParser, reads the "str" field and shows it in an alert titled Success. Everything sits in a try with an empty catch. A malformed body, a missing field, or a non-object root throws, and the user ends up with nothing: the progress dialog may already be gone and no alert appears. I'll make the catch show the existing error toast through mToast.ShowToast, using the http_error string and the alert icon. That probably matches how other network failures are reported in the app, which is better than inventing a new dialog. The comment describing the catch also needs updating so it no longer says failures are swallowed.

One edge case worries me. The catch runs even when the fragment is detached. If an exception fires after isAdded() turns false, getActivity() may be null and getResources() may throw inside the catch. I should check whether that path can happen, and consider guarding the toast with isAdded(). A test should feed a non-JSON body and a JSON object missing "str", then assert that the error toast appears and no success alert does.